Loading a transition matrix from a missing or unreadable file currently prints a stack trace and hands back null. A read failure partway through a stream is also swallowed, leaving a partial or empty matrix. Callers then fail later and far from the cause. I/O failures should surface right away as exceptions, and the documentation should say so.

Today tp(String) opens a FileInputStream, delegates to tp(InputStream), and on IOException prints the stack trace and returns null. tp(InputStream) reads a header line, then collects "row;column;probability" entries while tracking the largest index. If reading fails, it prints the trace and carries on, building a matrix from whatever entries it already collected. With size still 0, that is an empty array. Either way, the caller gets a value that looks legitimate or a null, and the real error only shows up later. Declaring a checked IOException on both methods would force every caller to catch it or declare it, so I'll wrap the exception in UncheckedIOException. That keeps the public signatures as they are, and the original cause stays attached.

In tp(String), the wrap also covers a failure when try-with-resources closes the stream. Both Javadoc comments need a note that errors throw. Callers that check for null should probably be revisited, since that branch becomes dead. Tests should pin three things. A nonexistent path must raise UncheckedIOException instead of returning null. An InputStream whose read throws must raise it too, not return a partial matrix. A well-formed file must still load.